The data-binding classes, this completed-action item binding among them, do not line up with the androidx data binding and kotlinx coroutines APIs. The field-change override uses an unclear name and argument order, and CoroutineScope comes from an app package. These bindings should build against the real library types.

Right now this binding overrides a method called `o(int localFieldId, int fieldId, Object object)` that always returns false, and it imports `CoroutineScope` from `app.dispatch`. The name `o` is unclear. It probably does not match the `ViewDataBinding.onFieldChange(int localFieldId, Object object, int fieldId)` hook that androidx calls. Even `LoginBindingImpl` and `CurrentActivitiesItemBindingImpl`, which already use the name `onFieldChange`, put `fieldId` before the object. So I need to rename the method and reorder its parameters here and in every sibling binding.

I will keep the method body as it is. This item observes nothing, so returning false is still correct. I will also switch the import to `kotlinx.coroutines.CoroutineScope`. Other bindings change in the same way, for example moving from `.j = this` to `setContainedBinding` and from `androidx.lifecycle.w` to `MutableLiveData`. Any caller that still uses the `app.dispatch` type needs a look. A test should check that the build compiles, that `@Override` resolves against the framework method, and that `onFieldChange` returns false here.